When a shared image is downloaded in `downloadShareAndDeleteImage`, the network input stream opened from the URL connection is never closed. This is true on success and on failure. Repeated shares can leak connections and file handles. The stream should always be released once the download finishes or fails.

Right now `downloadShareAndDeleteImage` opens a `URLConnection` and takes its input stream as a local `val` inside the try block. It writes the image out, and any exception is logged in the catch. The finally block only dismisses the loading dialog. Nothing closes the stream, so every share leaves it open, and an exception halfway through the copy leaves it open too.

I want the close to run on every path, so it belongs in the existing finally. That needs the stream declared before the try as a nullable `InputStream` and assigned inside. Then, if `URL` parsing or `connect()` throws before the stream exists, the finally sees null and skips it. `use {}` would also work, but it would mean wrapping most of the body, and the finally already exists. The middle of the function, where the stream is consumed, probably doesn't close it already, but that still needs a look so it isn't closed twice. A double close on an input stream is usually harmless anyway. A test should check that the stream is closed after both a successful share and a thrown exception, and that an invalid URL doesn't crash the finally.